Several test classes each open app sections through the navigation drawer in their own way. One matches rows by the title text of the row view. Another matches by the item's name. The news-feed tests don't use the drawer at all and tap a separate button instead. Tests should reach every section the way a user does, through one shared, reliable path.

Right now SectionsTest has its own helper. It waits for the drawer ListView to list a label, finds the row by inflating each row view and reading its R.id.title text, clicks it, idles the main looper, and returns the fragment in R.id.container_body. ConfigTest has a separate tap helper that matches on the adapter item's getName() and throws if no row matches. It neither waits nor returns anything. NewsFeedTestBase skips the drawer and clicks refresh_pdflist. I'll move one version into AppTestBase so all of them share it. It should wait for the configuration to list the row, click it, idle the looper, and return the shown section.

I'll match on the Food item's getName() rather than the inflated title view. Reading the model avoids inflating every row and doesn't depend on the row's layout ids. If the label never appears, waitFor presumably fails the test, so I can drop ConfigTest's own AssertionError.

The callers need updating. SectionsTest delegates to the shared helper. ConfigTest calls it. NewsFeedTestBase opens "News Feed" from the drawer, after storing an access_token, since the server probably checks that token before listing the item. A test should pin down that a logged-in user tapping a login-required submenu item gets the item's screen rather than Login.